The generated-style data binding classes in the flight module don't build. This includes ItemFlightPromotionFilterBinding and siblings such as ItemFlightBinding, ItemFlightPaymentTypeBinding, PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding and TimePriceChangeFragmentBinding. They refer to their layout ids through a name that doesn't resolve against the module's R class. Every inflate and bind entry point in these classes depends on that id, so none of them can be used. The classes should compile and keep inflating and binding the same layouts as before.

Today this binding imports com.fenmetor.flight_module.R$layout, which is an unclear form. It uses R$layout.item_flight_promotion_filter in three places: the main inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes null and false, and the deprecated bind that casts the result of the layout-keyed lookup. The module's R class holds layout ids in its nested layout class. Java source reaches that class as R.layout, not through a dollar-sign name, so the import and all three references fail to resolve.

I'll import the module's R and write R.layout.item_flight_promotion_filter at each use. Another option is to import the nested layout class directly and write the bare name layout. But "layout" alone reads ambiguously in these files. R.layout also matches how Android code normally refers to resource ids. The PromotionItemModel import stays as it is. The integer id is the same resource either way, so the inflateInternal and bind calls keep their arguments and behaviour. The overloads that delegate without naming the id need no change. Comments that mention the dollar form, like the one in ItemFlightBinding's bind, should be updated to R.layout so they stay accurate.

The same edit applies to every sibling binding class that uses this pattern. I still need to search the module for any remaining R$ references, including other resource kinds, because some probably sit in files I haven't opened yet. The first check is that the module compiles. After that, a test should inflate item_flight_promotion_filter through both inflate overloads and get an ItemFlightPromotionFilterBinding back. It should also confirm that bind on that layout's root view returns the same type without a cast failure.